The comments in the mod's main class have drifted from what the code does. The class comment lists registrations that may no longer happen there. The per-handler comments restate or overstate the event logic. The comments should be brief and accurate so readers aren't misled.

The class-level comment in VillageFightsBack says Forge constructs it and that it registers the blocks, the network channel and the game-event handlers. The constructor part I can see only registers the class itself on MinecraftForge.EVENT_BUS. Block and channel setup probably lives elsewhere now or is handled by other files, so that sentence is at best partly true. The comment over onEntityJoinLevel claims every villager on the server may settle far from brain nodes. The code checks for a Villager and a non-client level, and what it then does still needs a look, so the claim is stronger than I can vouch for. The onPlayerLoggedIn comment only paraphrases its condition, that the WorldModeData mode is null.

Rewriting each comment more precisely would just drift again as other files change. Instead I'm cutting the class comment to the one thing that stays true, that Forge constructs the class when it loads the mod, and dropping both handler comments. Their names and conditions already say what they react to. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.